The accessors on ShakeContents have names that don't match the content-info fields they return. getPriority returns the is-default flag, getSortOrder returns the feature value, getSourceUrl returns the video contents, and getDescription returns the package name. Callers and comments read misleadingly as a result. Each accessor should be renamed after the field it actually exposes, so the loading, sorting and lookup code says what it really does.

In the load task, an item is kept without a folder check only when getPriority() is 1. Every other item is kept only if its folder exists under a base path chosen by category. getPriority, though, simply returns contentInfo.getIsDefault(), so the condition actually means "bundled/default item". The comment after the sort also says the list is ordered by source URL. NameComparator compares getSourceUrl, which returns contentInfo.getVideoContents(). Both statements mislead anyone trying to reason about which items survive loading or how they are ordered.

I'll rename the accessors to mirror the fields: getIsDefault, getFeature, getVideoContents and getPackageName. That is better than only adding clarifying comments, because the wrong names would still leak into every caller. Behaviour must not change. The load task still keeps items whose flag equals 1, and the fallback when contentInfo is null stays -1000, which is not 1, so those items still get the folder check. The order is still collator-sorted and then reversed. Every caller needs updating: the grid adapter, the comparator, DecorationManager's contentsVersion assignment, and the package lookup in ContentIconProvider. A test should confirm that a default item without a folder is kept, that a non-default item without a folder is dropped, and that the descending order is unchanged.